After a gift card is updated by card number, the follow-up card refresh is still started through the old entry point. The card sync helper's public API has been renamed, so this service no longer matches it. The service should use the current call so the refresh still runs after an update.

Right now, after a successful update, the service builds a helper object with a completion callback and calls start() on it. When the callback fires, it broadcasts the LOADER_FORCE_LOAD_TRANSACTION action and returns Unit.INSTANCE. The other branch skips the helper entirely and sends both the card-and-product and transaction loader broadcasts directly. The helper's entry method is being renamed to fetchCards as part of a wider rename. The job service base class is getting the same treatment, with runJob becoming startSync. Since start() is going away, this call site has to follow.

I am only swapping the method name. The constructor arguments, the callback and the else branch stay as they are. I still need to check that fetchCards keeps the same semantics, probably still async with the callback invoked on completion, and find any other callers of start(). A test should confirm the transaction broadcast still fires after the fetch completes.